Several classes that the profile-building presenter relies on have been reworked. These include the Flutter engine holder, the LinkedIn view model, the education and employment request objects, and the next-action prefill data. Some members were renamed and some accessors are now properties. As a result the presenter no longer compiles, and neither do a few screens and adapters that use the same classes. The presenter needs to build again against the new shapes. The education, employment, job-preference and LinkedIn requests it sends must stay exactly as they are today, because any drift changes what the server receives during onboarding.

The presenter is written against the older surface of its collaborators. It posts the next action through FlutterEngineHolder.getPairState(). It reads the LinkedIn URL from viewModel.linkedInUrl and branches on viewModel.isConsentEnabled. It fills every request object through explicit setId, setText, setOtherText, setCollege, setYearOfPassing and similar setters. When a section arrives, it assigns educationPrefill and employmentPrefill from NextActionRequired straight into the model's mutable lists.

Those collaborators have changed. The holder now exposes pairState as a property. The view model calls the URL field linkedIn and the flag isUrlEdited. The request classes now use property syntax. The prefill fields are probably read-only lists now, so they no longer fit the model's mutable slots directly. Each of these is a compile error rather than a behaviour change.

I want to fix this at the call sites. I could add Java-style getX/setX shims to the reworked classes, but that would keep two spellings alive and undo the point of the rework. So I switch to property assignment: id, text, otherText, highestQualification, college, startDate, noticePeriod, roles and the rest. For the prefills I copy the list with toMutableList(), and I keep the fallback of an empty mutableListOf() when the prefill is null. Because it is a copy, later edits to the model no longer write back into the NextActionRequired object. I think that is harmless, but it is worth knowing. The cId?.setId(null) call in the college branch stays as it is. It only compiles if CollegeReq still exposes that setter, so it needs a look. The isUrlEdited rename matters most. The SG branch's comment speaks of consent being disabled, so I need to confirm the new flag carries that meaning before I simply swap the name in.

The request-building logic itself must not move. Several behaviours have to survive:
- Each loop over qualification, specialization, board, medium and college overwrites the previous value, so only the last entry is sent.
- An id is set only when the uuid is non-empty.
- Free text replaces the name and clears id and otherText.
- A year that fails to parse leaves yearOfPassing unset.
- The LinkedIn presence sends autoUpdateEnabled only while linkedInVisibility is VISIBLE, and sends null otherwise.
- In the professional-details submit, the LinkedIn-saved event still fires even when there is no next action.

The other call sites move with these changes. ExistingProfileListActivity reads viewModel.getLoading(). Several bindings go through setViewModel or setData. NumberSelectionActivity and SelectionBottomSheet pass getGradingOptions() and getPercentageRanges() as mutable copies, and SelectionBottomSheet reads getValues(). SkillsBottomSheetFragment needs non-null assertions on getProfileBuilding() and errorVisibility. EducationAdapter2 passes itemClickListener. RoleSelectionActivity uses MasterDataType.loadTitles and viewModel.onCleared(). MasterDataSelectionDialog reads getFilteredItems().

A test should build the education and employment requests from multi-entry inputs and check the serialized payload. It should cover last-entry-wins, ids that are present only for uuid-backed items, and the otherText override for designation, company, offered designation and new company. It should check that a null prefill yields an empty list, so the submits return early. It should also pin the LinkedIn Presences shape in both the SG branch and the default branch, with linkedInVisibility set to VISIBLE and to not VISIBLE.